The overlay config's two item lists have opaque or inconsistent names. Callers use C0 and D0 in one place and overlayList and blendModeList in another. The lists should have one readable set of names so the overlay settings code and the tool panel can be read and kept in step.

In OverlayClass, the code reads the overlay preset list from uiConfigOverlay.C0 and the blend-mode list from uiConfigOverlay.D0. Other callers, such as OverlayToolPanel and OverlayItemClickListener, reach the same lists as overlayList and blendModeList. There are two names for each list, and one pair says nothing about what the list holds. I am settling on presetItems and blendModeItems across UiConfigOverlay and all its readers. Keeping aliases would only carry the confusion forward.

The logic in OverlayClass stays as it is. A null modes array leaves blendModeItems untouched. A non-null one, even an empty one, clears the list before it is refilled. The panel still preselects its entries through findItem and find.

The same cleanup covers the unclear y import that two config files pull in. I am dropping it and instead exposing y on DataSourceIdItemList as a thin forward to addItem, because those configs probably still call that name.

A test should check two things. A null blend-mode array keeps the existing entries, and an empty array clears them. The panel should preselect the right preset and blend mode through the renamed fields.